SdkApplication still works with the old SdkConfig type. Other parts of the app now use SdkConfig2 from the config package. MainApplication builds its config as an SdkConfig2 and imports it from config instead of settings. The base class still imports config.SdkConfig, so its abstract createSdkConfig no longer matches what subclasses return, and the app will probably not compile. The base application needs to work with the same configuration type as the rest of the app, so that subclasses can supply their config again.

Today SdkApplication imports config.SdkConfig. It keeps a field of that type and caches it lazily in getSdkConfig by calling the abstract createSdkConfig. onCreate reads the config to call AppSecurityUtil.verifySignature with config.getSignature(). The SDK-info setup reads getAppId and getAppName from it to fill a QfqSdkInfo. Elsewhere, MainApplication and another file now import SdkConfig2 from config rather than settings, so SdkConfig2 seems to be the config type the app is consolidating on. A subclass whose createSdkConfig builds an SdkConfig2 cannot satisfy an abstract method declared to return SdkConfig, unless one type extends the other. That likely needs a look.

I plan to switch the whole base class to config.SdkConfig2. That covers the import, the cached field, the return type of getSdkConfig, the abstract createSdkConfig, and the two local variables in onCreate and the SDK-info path. I rule out a bridging adapter or an overload that takes both types. The calls the base class makes on the config are getSignature, getAppId and getAppName. I still need to confirm that SdkConfig2 offers all three with the same meaning.

The lazy caching stays as it is. If createSdkConfig returns null, it is called again on every access, and onCreate would then fail at getSignature. Changing the type does not alter that. Every subclass of SdkApplication has to return SdkConfig2 from createSdkConfig. Any caller that stores the result of getSdkConfig in a SdkConfig variable has to be updated. A test should check that a subclass returning an SdkConfig2 compiles. It should also check that getSdkConfig returns the same cached instance on repeated calls, and that the app ID and name from that config reach QfqSdkInfo.